The sheet-number status bar item has three problems. Its window-keyed map entries for composite and label are never cleared when the label goes away, so they keep pointing at disposed widgets. createControl hands back the inner label rather than the composite it builds around it. The tooltip goes wrong when the sheet position string contains a '$' or a backslash, because the text is not inserted literally. The item should drop its stale entries, return its outer control, and show the state text exactly as given.

Right now createControl builds a composite, puts a CLabel inside it, and stores both in compositeMap and labelMap keyed by window. Nothing here ever removes those entries, so once the label is disposed the maps still hold dead widgets for that window. The method also logs and returns the label, even though the composite is the outermost control it created. In setValue the tooltip is built with replaceAll, and event.getState() goes in as the replacement string. In a replacement string '$' means a group reference and '\' is an escape, so a state containing either can come out wrong or throw.

For cleanup I'm adding a dispose listener on the label. The listener removes both entries only if labelMap.get(window) is still this label. That check matters because createControl may have run again for the same window, and a late dispose of the old label must not wipe out the new entries. I tie cleanup to the label's own lifecycle instead of doing it in a dispose() that looks up the active workbench window. That lookup can return a different window than the one the item was built for.

createControl will return and log composite. Wrapping the state with Matcher.quoteReplacement keeps it literal. The other status bar items get the same return and quoting fix, and PageItem also gets the listener. I still need to check what callers do with the returned control.

Tests should cover these cases:
- A state containing '$' or '\' appears verbatim in the tooltip.
- Disposing the label clears both map entries.
- Disposing an older label leaves a newer one's entries in place.
- createControl returns the composite.